The Robolectric UI tests each carry their own copy of the same small helpers. There is the "find the text, then climb parents to the row view and click it" walk, a chat-opening routine, a live-chat payload builder, and the popup-menu measure-and-layout dance. Every test class repeats these, with a different row id, so they drift apart and each new test copies them once more. I want the shared steps to live in the common test flow helper, so that tests read as user actions and a row-layout change only needs fixing in one place.

In this test, a private row(list, name) finds the view holding the hotel name through AppFlow.withText. It then climbs getParent() until it reaches R.id.hotel_name_ly and returns that ancestor, on which the tapping callers call performClick. HomeActivityTest does the same with R.id.incoming_ly, and its sign-out test walks up to R.id.list_menu_item after measuring and laying out the popup by hand. ChatPushTest has its own openChat and chat(...) JSON builder. It is one pattern copied over and over, each copy tied to a layout id.

I'd move the tapping into AppFlow, so that AppFlow.tap(list, text) clicks whatever row holds that text. The caller then no longer needs to know the row's id. A likely way is to climb to the nearest ancestor that is clickable or a direct child of the RecyclerView, but I still need to check how that handles row layouts where only an inner view has a click listener. I'll check that it still clicks hotel_name_ly here, since that is the view this test taps today. Where a test only waits for a row to exist, as in hotelsOf, plain AppFlow.withText(list, hotel) != null is enough, because the climb never mattered for presence. That also lets me drop row entirely.

The other pieces belong in AppFlow too: liveChat, menuRow, readyForCalls. openChat becomes a public static on ChatActivityTest. Unused imports should go with them. The existing assertions are the check: the filter still leaves one child, and tapping "Hillside Inn" still lands on HomeActivity with that hotel's name. Tapping "Old Town Lodge" still brings up the refusal dialog.